The dialog class that every screen uses for simple messages, confirmations and two-button prompts is called MessageDialog2. The name says nothing and suggests a leftover second try. Callers across registration, WeChat phone binding and community post deletion all depend on it. The wanted outcome: this shared dialog has a clear, project-level name, and every caller uses that name. Nothing about how the dialogs look, what they say or how their buttons act should change for users.

RegisterPhoneActivity builds MessageDialog2 in three places. showVoiceCallDialog adds a confirm button wired to VoiceCallConfirmListener. showMessageDialog shows a non-empty message with a "get it" button wired to ClearInputListener. The status 61006 branch shows phonenum_has_register with cancel and login buttons through LoginDialogListener. Other classes call the static helpers showMessage, showError and showConfirm, and the listener classes implement the nested PositiveListener and ButtonListener interfaces. The aim is only to rename the class. Its constructors, both the string one and the resource-id one, and its setPositiveButton, setButtons and show methods should stay as they are.

I could keep MessageDialog2 as a deprecated subclass or alias so callers move over time. But that leaves two names for the same dialog, and the nested interfaces would still be reached through the old name. A full rename is simple and the compiler will catch any use I miss, so I'll rename it everywhere in one go. In this activity that means the import and the three construction sites. In the listener classes it means the implemented interface, the field type and the constructor parameter.

Other users need the same edit: WXBindPhoneActivity, WXBindByPhoneActivity, RegisterByPhoneActivity, PointDetailsAdapter and CommunityHelper. I still need a search for anything outside Java, such as layouts, ProGuard rules or reflection, that names the old class. No new test is needed. A successful build plus a manual check of the voice-call prompt, the 61006 login prompt and the delete confirmation should show the behavior is unchanged.